The daily history job row has fallen out of step with the models and helpers it reads from. It still calls the old view model helpers, reaches the host through the old view model field, reads the old booking detail fields (fare, promo code, booking time) and fills analytics with an untyped put. So it no longer matches the rest of the history screens. I want each row to show the pickup keywords as its title and the time from the booking's created time. Completed jobs should show the total fare. The job-detail analytics event should send typed parameters that agree with the detail screen and the daily screen.

Today the row's click handler opens the booking detail screen through `viewModel.fragment` with request code 1011, then builds a `HISTORY_DAILY` / `JOB_DETAIL` analytics event. It puts `STATE` and `IS_PROMO` straight into `builder.params` with a plain `put`, and reads `getFare`, `getPromoCode`, `getTaxiType` and `getCityCode` from the booking detail. The bind pass gets the title from `DailyHistoryViewModel.getTitle` and the icon visibility from `getIconVisibility`. It builds the time from `CalendarUtils.toMillis(getBookingTime())`, and for completed jobs it shows `getFare()` as the status. The other classes around it have moved on. `getRemarks` now returns the pickup keywords. The daily screen writes its params with `putString` and `putBoolean`. The detail screen parses `getCreatedTime()` with `CalendarUtils.parseRfc3339`. So this binding is the piece left behind.

The cause is plain drift. The view model reaches its host as `screen`, and the booking detail exposes total fare, promo value, created time and taxi type name. The analytics param map takes typed puts. The row code was never brought along. I could keep the old names alive with thin aliases, but that would keep two vocabularies in the history screens. Moving the row onto the same calls its neighbours already use is cleaner.

For the title I use `getRemarks(item)`, which already handles a null detail and empty keywords by returning "". For the visibility and the payment tag background I switch to `getFareVisibility` and `getBackgroundRes`, which probably need checking in the view model. I need to confirm they keep the old meanings: the icon hidden where the fare doesn't apply, and the same red resource for non-completed rows. The status keeps its shape. A null detail gives "", a completed job shows `getTotalFare()`, and anything else shows the cancelled label through `viewModel.screen.getString`. The payment tag still chooses between cashless and cash using `isCashless()`.

The time now comes from `parseRfc3339(getCreatedTime())` and is still formatted with the device locale and a dot separator. A null detail keeps the time as "". I still need to check what `parseRfc3339` returns for a malformed or empty created time, because the row will show whatever that gives. For the analytics, `STATE` becomes `putString` and `IS_PROMO` becomes `putBoolean`. Any non-empty promo value still counts as a promo. The fare builder takes the total fare. `withIsGrabpay(isCashless())` replaces `withCashless`, and `withTaxiTypeName` replaces the taxi type call. The city code is no longer sent, so whoever reads this event should know that field drops out.

Some things stay as they are. The detail screen opens before tracking, with the same 1011 code, so `onActivityResult` in the host needs no change. The no-view-model branch is untouched. Other callers of the removed names, such as the `getTitle` and `getIconVisibility` helpers, the old booking detail getters and the old builder methods, still need a search across the project so nothing else breaks.

A test should pin down the following. A completed row shows the total fare and a cancelled row shows the cancelled string. The title equals the pickup keywords, and a null booking detail gives empty title, time and status. The time comes from the created time parsed as RFC 3339. The tracked params hold `STATE` as a string and `IS_PROMO` as a boolean, true only for a non-empty promo value. The detail screen is started with request code 1011.